In the foreman search results list, the old rows still appear after switching sort tabs or pulling down to refresh, because the list is cleared but the view is not told. The list should empty at once, so stale rows never sit there while new data loads.

Today both the RadioGroup's onCheckedChanged handler and onPullDownToRefresh call dataDesigner.clear() and then start a reload. The tab handler then sets flags on the adapter, such as setHot(false) for the star tab. The refresh handler calls getData(currentPage = 1, keyWords, designType). Neither tells imageAdapterForeman that its backing data has shrunk. The ListView keeps drawing the old rows until the network response arrives and someone notifies the adapter. Android's list can also complain or misbehave if the adapter's count changes without a notification and the list then lays out or is touched in the meantime.

The fix is to call imageAdapterForeman.notifyDataSetChanged() right after each clear. I keep it out of getData, because getData probably also serves the load-more path, and notifying there would not cover this gap anyway. A quick check should confirm that the list goes blank right after a tab switch and after a pull-to-refresh, and that it fills correctly when the page-1 data comes back.